The saved-appliances adapter uses names that misstate what they hold. The set called `selectedItems` does not contain selected rows. It contains the ids of appliances that `deleteSelection` has already taken out of the list, and it stays pending until `confirmDeletion` or `revertSelection`. The loop variable `id` is not an id at all but a group position taken from the selection. I want these names to say what the values are, so the delete/undo flow reads correctly. Behaviour must not change.

In `SavedAdapter`, `deleteSelection` walks the selection from the highest key down. For each key it gets the set of checked child positions, sorts them, and removes them from the highest down so that the removals do not shift positions not yet handled. A position that is no longer below the list's size is skipped. Each removed appliance's id goes into a set, and a section whose list becomes empty is dropped from `data`. `revertSelection` clears that set and restores `backup` through `setData`. `confirmDeletion` passes the set to `PreferencesManager.deleteSaved` and then clears it. The set is called `selectedItems`, but its own doc comment already says it holds the ids of removed appliances. The key from `selection.keyAt(i)` is called `id`, but it is used as an index into `data`, so it is a group position.

My plan is to rename the set to `deletedIds` and the loop key to `groupPosition`. I am leaving the logic alone: the iteration order, the bounds check, the section removal and the timing of the clears all stay as they are. The rename only touches private state and a local variable, so no callers outside this class should need updating. I still want to search the class for any other reference to the old field name. The other files in this cleanup rename variables and swap literal strings for constants in the same spirit, which probably belongs to a wider readability pass.

A test should check that behaviour did not change. After deleting a selection and confirming, `PreferencesManager.deleteSaved` should receive exactly the ids of the removed appliances. After deleting and reverting, the data should be restored and the pending set empty. Removing every item in a section should drop that section.